On the change-mood-pack screen, tapping a pack row or one of its stickers does nothing, so the user can never pick a different pack. Tapping a row or sticker should select that pack, the same way it works on the onboarding pack picker, so that saving stores the chosen pack.

The Presenter interface that ChangeMoodPackActivity implements has onBackClick, onSaveClick, onMoodPackSelected and onProClick. Nothing links a pack row to onMoodPackSelected. The current test even says the item_mood_pack binding only takes sticker taps, so it calls the screen's method directly. MoodPackAdapter is shared with the onboarding picker, and I'm having it cast the row's context to MoodPickerListener, then wire both the row click and the sticker listener to setSelectedMoodPack. For that cast to work on this screen too, Presenter has to extend MoodPickerListener. I'd rather add default methods there than duplicate the adapter or give the activity separate overrides. The defaults map setSelectedMoodPack to onMoodPackSelected and onApplyClicked to onSaveClick, so the activity keeps its current behaviour. I still need to check whether MoodPickerListener declares any other abstract method the activity would then have to implement.

The risk in the cast is that any context hosting MoodPackAdapter must now implement the listener, so I'll check every place the adapter is used. The tests should stop calling the selection method directly. ChangeMoodPackTest should wait for the rows to lay out, click the second row, save, and check that key_mood_pack_info holds that pack. The onboarding test should do the same by clicking a child view inside the row.